When an avatar upload fails on the server side, the personal edit screen gives no feedback. The loading indicator stays up, and no message appears. A failed upload should dismiss the loading indicator and tell the user that the avatar upload failed. The response should also be closed, not left open.

Today the onResponse callback logs response.toString() and then goes straight to the marker check. If the string contains both markers, it splits out the uploaded path and carries on. Nothing looks at the HTTP status, so an error response probably lacks the markers. In that case nothing more happens: the loading dialog is never dismissed and the user is told nothing. The response body is also never closed, which can leak the connection.

I'll close the response right after logging. Later code only uses response.toString(), which reads the request and status line, not the body, so closing first should still work. Then, if !response.isSuccessful(), I'll post to the UI thread, call dismissLoading(), show a short "头像上传失败" toast, and return. The missing-marker case on a successful response stays as it is. A test should check that an error status dismisses loading and shows the toast, and that a success response still updates the profile.